Alarms set for an hour and minute that have already passed today are scheduled in the past. A one-time or daily alarm then goes off at once instead of at that time tomorrow, and an alarm with a custom interval starts from a stale point. Setting a new alarm while an earlier one is still pending can also fire with the earlier alarm's notification, because the old extras are kept. Every scheduled alarm should lie in the future, at its next proper turn, and it should carry the notification it was set with.

Today each scheduling method in AlarmController starts a Calendar at the current time and sets only HOUR_OF_DAY and MINUTE. Seconds and milliseconds stay as they are, and the comment says outright that a time earlier today stays in the past. AlarmManager fires a past RTC_WAKEUP trigger almost at once, so a one-time alarm for 7:30 set at noon rings right away. Each method also builds its PendingIntent with request code 0 and no flags. Because every method shares that slot, a later call gets the existing pending intent back with the first alarm's extras, so the notification and debug flag can be stale.

For the one-time and daily methods, the fix is to add one day when the computed time is at or before now. I compare with <= and not <. The seconds are copied from the current time, so asking for the current hour and minute gives a trigger equal to or just before now, and that case has to move forward too. For the method with an interval, adding a day is wrong. An hourly alarm whose start has passed should come at the next whole interval after now. So I advance by ((now - trigger) / repeatDelay + 1) * repeatDelay. Adding one interval once would not be enough, because a short interval can still leave the trigger in the past. I guard the step with repeatDelay > 0 so that a zero interval cannot cause a division by zero. For the pending intents I use FLAG_UPDATE_CURRENT and keep the shared request code 0. The code is meant to hold one alarm at a time, and cancelAlarm probably depends on that slot. Separate request codes would leave old alarms alive. The fourth method, further down, which is probably the quick alarm, gets the same flag.

The existing clamping and rollover stay as they are. The hour-30 case already lands on the next day, and 24:60 and similar inputs still clamp the same way.

The test helper alarmSet currently reports a day offset from today. Once past times roll over, that offset depends on when the test runs, so I drop it and instead assert that triggerAtTime is later than System.currentTimeMillis(). The LocalDate and ChronoUnit imports then go. Some current expectations also depend on the time of day. With an hourly interval, 9:15 would turn into some later hour after 9:15 has passed. With a 1000 ms interval, 13:75 would land on a seconds-granular time near now. I change the first case to a 86400000 interval, and the second to 23:75, which rolls to 0:0. Both then give stable output.

I add a test that sets each kind of alarm at the current hour and minute. The one-time and daily alarms should report the same hour and minute, now in the future, which means the next day. The hourly one should report the next hour with the same minute. A run that crosses a minute boundary between reading the time and scheduling could make this flaky. That risk is small, but it is worth keeping in mind.

In the quick-alarm test I first set a one-time 7:30 "Wake up" alarm and then the quick alarm. When the quick alarm fires, it must post its own notification and not the earlier one's. That check pins the FLAG_UPDATE_CURRENT behaviour. Before the flag change, the shared slot would have kept the first alarm's extras.